The feeder search by the decimal part of the current only works when the keyword exactly equals the stored decimal string, so partial or differently formatted input finds nothing. Users should be able to type the leading digits of the two-decimal value and get matches. Separately, batch mute commands are sent with a hard-coded operator of 0 instead of the actual operator, which loses track of who issued them.

The keyword filter currently compares vo.getCurrentIart().getDec() to the keyword with equals. The stored string is probably not normalised, so a search only hits on an exact string match. I plan to parse the decimal with Double.parseDouble, format it to two places with NumUtils.formatScaleString, and match with startsWith. Then "5" finds "50" and formatting differences between stored and typed values stop mattering. Contains would be too loose for a numeric field. The null checks on getCurrentIart and getDec stay as they are. A non-numeric dec string would now throw NumberFormatException, so I need to check that dec is always numeric. Tests should cover a prefix match, an exact two-digit match, a non-match, and a null current.

In the mute dispatch, saveMuteDataToControlSync gets 0L. I want to pass operatorId, which I take to be already available in that method. That way the control records carry the real operator. A test should check that the operator passed through matches the caller's.